Pressing Ctrl+F on the root screen should open the search overlay, with the overlay titled "search". Today the shortcut does not give a working, correctly titled overlay. The root's title function turns every route into a tab name, so a route that is not a tab gets some tab's title. Opening the overlay also probably hits a type mismatch in its focus effect. Keyboard users expect Ctrl+F to reach search, and the behaviour should be covered by a test so it stays working.

In AppRoot, the title function maps each route name through HomeTab.of(name).name(). That is right for the tabs. For the "search" route, though, HomeTab.of probably falls back to some default tab, so the overlay would carry that tab's name as its title. Separately, FocusRequestEffect implements Function2. SearchScreen, however, hands it to LaunchedEffect as an rf1, so once the overlay opens and asks for focus, that handoff probably fails. Both problems sit on the Ctrl+F path, and both need fixing before the shortcut can work end to end.

For the title, I look up the tab and use its name only when its route equals the given name; otherwise I return the route's own name. I considered adding a search entry to HomeTab, but that would probably drag it into the tab bar and tab switching, and search is an overlay, not a tab. For the focus effect, I make FocusRequestEffect implement rf1 and add h, which forwards to the existing invoke. That way the coroutine body stays as it is and SearchScreen's handoff becomes valid. I should still check whether any caller relied on the Function2 type.

The test goes in RootScreenTest, set up like the other root tests: native graphics mode, MainActivity built from the launch intent, then shown. It first asserts that no "search" text is on screen, so the later check means something. Next it sends a Ctrl+F key-down to activity.onKeyDown and asserts the event was handled. After showing the activity again, it asserts that the last collected text is "search". That pins down two things: the overlay draws over the root screen, and its title comes from the route rather than from a tab.